The curve slider and the colour picker do not build. Their pointer-input blocks hand gesture detectors a drag callback, a press callback and drag-end and cancel actions that exist nowhere in the project. I want both blocks to compile and run with each of these pieces doing the least its slot implies, following the convention this file already uses for the other handlers' lambdas. Picking a colour by tapping is handled elsewhere and should keep working, so the two tools become usable again.

This file holds the lambdas that pointer-input blocks such as ConditionalPointerInputHandler and PointerDragHandler pass to the gesture detectors. Because no file shows their bodies, each one is written from its constructor and the detector slot it fills, and each does nothing. DragUpdateCallback is an example: a (PointerInputChange, Offset) -> Unit whose invoke returns Unit. CurvesDragHandler now calls GestureDetectors.detectDrag with a vx3 built from touchSlop, bounds and transform. The colour picker's BitmapPointerHandler probably needs a press block built over a LambdaDispatcher and an offset callback, plus end and cancel actions built over a callback. None of these classes exist yet, so neither handler compiles.

I'm adding them here under the same policy. vx3 becomes a drag callback that moves nothing. GestureBlock becomes a three-argument suspend lambda on SuspendLambda(3, completion), typed as Function3<PressGestureScope, Offset, Continuation, Any?>. Its invoke builds a fresh instance with the new continuation and runs invokeSuspend, which returns Unit. That means the press finishes at once and never waits for release. SelectionAction, for kinds 9 and 10, is a () -> Unit that leaves its callback untouched. I could fold vx3 into DragUpdateCallback's kind switch, but its fields differ and CurvesDragHandler refers to vx3 by that name, so a separate class is cleaner. I'll also update the header to list the two new handlers.

The tap does real work elsewhere. Dispatcher id 25 maps the offset into the bitmap, and id 15 starts the curve drag. A test should check three things. The vx3 callback leaves the slider's float unchanged. SelectionAction never calls its callback. GestureBlock's invoke returns Unit without suspending.